The probe reader has several correctness problems. Dates decoded from the probe come out wrong: the base date is off by a month, the printed month is one too low, and the current time of day leaks into the result. The "no reading" temperature marker is never recognised. The stop and demo flags and sleep interrupts may not be seen reliably by the probe thread. These should all be correct.

setDate starts from Calendar.getInstance(), so the hour, minute and second of "now" stay in the calendar. It then calls set(2005, 1, 1). Calendar months count from zero, so that is 1 February, not 1 January. The month is printed with cal.get(2), also zero-based, so January comes out as 00. I clear the calendar first so the base is exactly midnight on 1 January 2005. I set month 0 and add one when formatting. That way the seconds offset alone decides the day. With today's leftover hours, a value near midnight rolls into the next day.

readTemperature builds ef from four unsigned bytes, so ef is at most 32 bits and never negative. Masking with -256L checks all the upper 56 bits, so the -400 sentinel can never match. Masking with 0xFFFFFF00L tests the intended top three bytes, with bytes 1 to 3 all 0xFF. stopped and demoMode are probably written from another thread, so they should be volatile. sleep swallows InterruptedException; restoring the interrupt flag lets the run loop or the caller see it. Tests should pin a known seconds value to an exact yy-mm-dd string, including the first days of January. They should also check that a buffer whose upper three bytes are 0xFF returns -400, whatever the low byte is.